The book filter view no longer builds against the rest of the app. It still reads child views through a small custom helper that is going away. It configures the title tab strip through a call whose name, `c`, says nothing and whose two lambda parameters are never used. It also reads a rank entry's category list under its old field name. Several pieces of the view's state are private, including its data, the selected indices, the click callback, the inflater and the tab views, so other code cannot read or set them. The filter should compile again and behave as before, with that state reachable from outside.

Right now the view fills titleView with one TCheckButton per TRankInfo. It gets each button's label through `childAt(0)`, which comes from a `views` helper module, and it sets up the title tabs with `titleView?.c { _, _ -> ... }`. That block resets selectedTitleIndex to 0 and selectedCateIndex to -1, clears cateView, and rebuilds the category tabs from the `cate` list of entry 0. Other files are moving their imports to the standard androidx or `app.*` packages and dropping the small ad-hoc utility modules, so this file has to follow. The rank info's category list is probably now called `categories`, which means `.cate` no longer resolves.

For child access I will use the `get` operator from androidx.core.view and write `item[0]`, rather than keep a private copy of `childAt`. The extension is standard, and it needs TCheckButton to be a ViewGroup, which the old call already assumed. It throws if the layout has no child at index 0, so layout_book_filter_item still needs a look to confirm the TextView sits first. For the tab setup I will call DslTabLayout's `configTabLayoutConfig`. Its lambda has a receiver instead of two ignored parameters, which makes the intent readable. There is one catch: inside a receiver lambda, an explicit `this` binds to the config object and not to the view. I have to check that `this.datas` still resolves to the view's list. If it does not, it should be qualified as `this@BookFilterView`.

On visibility, I will open up `datas`, `selectedTitleIndex`, `selectedCateIndex`, `itemClickBackCall`, `inflater`, `titleView`, `cateView` and `cateMoreView`, since callers elsewhere probably need them. `moreItemClickBackCall`, `titleMoreView` and `enabled` stay private. Making the fields public lets outside code change the selection indices without going through the view, so I should look at who sets them.

A test should check that binding a list of TRankInfo gives one title tab per entry. Each label should fall back to "未分配名称" when a title is null. After the title config runs, selectedTitleIndex should be 0, selectedCateIndex should be -1, and the category tabs should mirror entry 0's categories, with each item's tag set to its index and accountTag holding the key or an empty string. It should also check that a list with no entry 0 leaves cateView empty.